The "mine" tab now shows MineFragment instead of NewMineFragment. Its layout has separate rows for account, about-us and personal info, and no function grid. The account tests still drive the old screen. They click grid positions and a settings icon, so they no longer reach the account list, About Us or the personal-info screen. They need to walk the current page again.

In this test class, addASubAccountFromTheMineTab and aboutUsShowsTheVersion open their screens through a small helper, gridItem. It calls performItemClick on gv_frag_mine_function at position 0 or 5. The personInfo helper taps iv_frag_mine_setting. All three belong to the old fragment's layout. MainActivity now creates MineFragment, which probably has none of these views, so the findViewById cast or the click would fail before follow ever sees AccountInfoActivity, AboutUsActivity or PersonInfoActivity.

I'll point each step at the row that MineFragment actually has: rl_frag_mine_account, rl_frag_mine_about_us and rl_frag_mine_info, each through the plain click helper. Once nothing uses gridItem it goes. Its Activity and AdapterView imports may then be unused and need a look. The other test classes are moving to named rows in the same way, so I'm not keeping a positional lookup. Named rows also stop a test from silently opening the wrong screen when items are reordered. The tests should still prove that each row leads to its activity. The about screen must still show "版本号 V" plus VERSION_NAME, and the account list must still load company1's entries.